The sign list adapter uses field names for the per-category offsets, per-category counts and sign image table that do not match the names the rest of the app now uses for the same data. The adapter should read the same shared tables as the other screens so the project builds and the sign list shows the right signs.

The adapter fills each row by adding the row position to `SignCategoriesFragment.categoryOffsets[category-1]`. It uses that index to read the icon from `PrzegladZnakow2Activity.signIcons` and the symbol and name from `QuizPytania`. It returns `categorySignCounts[category]` as the item count. Other callers, such as the tab lookup in `PrzegladZnakow2Activity` and the pager start page in the detail screen, now read `SignCategoriesFragment.sums`, so the adapter probably refers to fields that no longer exist. I will point it at `sums`, `numbers` and `PrzegladZnakow2Activity.signImageIds` and leave the arithmetic exactly as it is. I am not adding aliases, because that would keep two names for one table.

The two index conventions stay unchanged and must not be mixed up: offsets are read at `category-1` and counts at `category` itself. The comments still call these categoryOffsets and categorySignCounts, and I should check whether to update them. I also still need to confirm that `signImageIds` exists and lines up with `signSymbols`. A test should open each category and check that the row count and the first and last rows match the expected signs.